The badge offset helpers do not read the theme's badge style reliably. They look up attributes under single-letter names whose meaning is unclear, so badge offsets can come out wrong or empty. They should reflect the badge style and vertical and horizontal offsets set in the app theme.

Right now badgeVerticalOffset and badgeHorizontalOffset pass R.attr.d and R.attr.c into getBadgeStyleDimension. getBadgeStyleResId resolves the theme's badge style through R.attr.b. I can't tell from those names which Material attributes they refer to. Probably they are not the badge attributes at all, so the style lookup misses and the offsets fall back to 0, or they pick up some unrelated value. The fix is to refer to the Material attributes by their real names: badgeStyle for the theme lookup, and verticalOffset and horizontalOffset for the dimensions. The resolve, read and recycle logic stays as it is. A local attribute declaration would only duplicate what Material already defines.

The documented behaviour still has to hold. When the theme names no badge style, getResourceId yields 0 and the callers should get an offset of 0, not an error. Other places probably use the same single-letter attributes and need a look. A test should apply a theme whose badgeStyle sets both offsets and check that each function returns its own offset, not the other one. It should also check that a theme without badgeStyle gives 0.